The map pane controller still routes its Swing component insertion through `EventUtils`, while the rest of the Lucy code is moving its AWT/Swing helpers (adding components, EDT invocation, window centering) to `TLcdAWTUtil`. It should use the same AWT helper as the rest, so one place handles these UI-thread concerns consistently.

Right now `MapPaneController`, when it sets up the application pane, gives the content pane a `BorderLayout` and then calls `EventUtils.addComponent(applicationPane.getAppContentPane(), component)` before `packAppOnce()`. That is its only use of `EventUtils` here. The other Lucy classes are switching their calls to `TLcdAWTUtil`, and this class has to follow. Otherwise it keeps depending on the old helper, and a single class would still insert components in a different way from the rest.

The fix is a straight swap. I change the import to `com.luciad.gui.TLcdAWTUtil` and call `TLcdAWTUtil.addComponent` with the same two arguments. Since no other `EventUtils` reference is left in this class, I can drop the old import rather than keep both. I still need to check that `TLcdAWTUtil.addComponent` treats the two-argument form like the old one, including being called off the EDT. A test should confirm that the component ends up in the app content pane, under the `BorderLayout`, before packing.